Resource references across the codebase are written inconsistently. Some files alias nested R classes on import, such as `R.layout as LayoutRes`, `R.style as StyleRes` or `R.string as StringResources`, and each file picks its own alias names. A reader has to check the imports to learn what `LayoutRes.itemEpubFont` points to. The wanted state is one conventional form everywhere: resources are referenced through `R` with the kind spelled out, so the code reads the same in every file.

In EpubFontAdapter, `onCreateViewHolder` inflates `itemEpubFontDefault` for viewType 0 and `itemEpubFont` for any other viewType. Both names go through a `LayoutRes` alias for `kr.co.quasanex.youngkangapp.R.layout`. The alias hides the resource kind from readers, and the alias names drift between files. LoadingDialog uses both `LayoutRes` and `StyleRes`, and UsageBarView uses `DrawableRes` and `StringResources`. I will import the package's `R` once and write `R.layout.itemEpubFontDefault` and `R.layout.itemEpubFont`. The two values are identical, so behaviour does not change: the width and height overrides and the `_listener` handoff stay as they are.

I could keep the aliases and only rename them to a shared set. That still adds an indirection that every new file has to copy. Plain `R.<kind>.<name>` is what Android developers expect and read directly. The same edit has to go everywhere the alias pattern appears: EpubRecordAdapter, BottomInfoTypeAdapter, DetailCategoryAdapter, HorizontalRulerViewAdapter, DetailHotHighlightListAdapter, LoadingDialog and UsageBarView, plus any others found by searching for `R\.\w+ as`. One thing to check is that importing `R` does not clash with an `R` from another package, such as `android.R`, in any file. No behaviour changes, so no new test is needed. A clean compile and the existing adapter tests passing are enough to confirm every reference still resolves.